Screen1 cannot be built or started against the Kawa runtime the project uses. It refers to a few Kawa library members by names that this runtime apparently does not provide: the field-setting procedure in SlotSet, and the string-append procedure and helper in the strings module. The screen should build, create its components, and set up its form and global environments named after the screen, so the launcher activity opens and its buttons can be tapped.

Three places in Screen1 reach into Kawa by name. Component creation stores each component in its public field through SlotSet.set$Mnfield$Ex. lambda1symbolAppend$V takes string-append as a ModuleMethod from strings.string$Mnappend. The constructor builds the "Screen1-global-vars" name with strings.stringAppend and passes misc.symbol$To$String straight to Environment.make. These names probably do not resolve against our runtime, so nothing starts. For the field setter I use SlotSet.setField, still called with apply3, so the slot is set the same way. For string-append, I look it up in the Scheme environment by symbol and cast it to Procedure. That keeps the Scheme.apply call site as it is, and the code no longer depends on a module field. In the constructor, plain Java concatenation wrapped in an FString gives the same "-global-vars" suffix. An explicit toString() turns the result of symbol$To$String, probably a CharSequence, into the String that Environment.make expects.

Edge cases: the environment lookup throws if string-append is not bound, or if the bound value is not a Procedure. The null check on fString stays, though the value it checks can no longer be null. The component symbols still have to match public field names exactly. A test should start the launcher activity, check the title and the buttons r1 to r10, and tap a few buttons to confirm that creation and event dispatch work.